Across the SIB and container implementations, the convenience creators that take an element, an id and x/y coordinates (newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort, newComplexInputPort and their counterparts in other containers) forward to a six-argument variant that also takes the id. That forwarding target no longer lines up with the creation overloads these classes actually rely on, so the code does not build cleanly. These id-taking creators should produce nodes the same way the id-less ones do, with a default width and height, so the generated API compiles and behaves consistently everywhere.

In this class, each four-argument creator of the form newX(EObject, String id, int x, int y) calls newX(element, id, x, y, -1, -1). The other creators forward to the five-argument form newX(element, x, y, width, height). IsOfTypeSIBImpl shows that form declared right next to the id variant, and it is the one that attaches the node, sets its library reference, moves it and resizes it. I don't find a six-argument overload with an id that these calls can rely on, so it is probably gone or never matched. That leaves these forwards as the odd ones out.

The smallest consistent fix is to have each id-taking four-argument overload call the five-argument overload with -1, -1, the same as its id-less sibling. That affects JavaNativeInputPort, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort and ComplexInputPort here. I could add a six-argument id overload everywhere instead. That would mean new interface methods and new bodies in many classes, all for an id I have no clear path to apply. After the change, the id parameter is accepted but not used by these methods. I will note that plainly so it does not read as if the id is honoured.

The same pattern has to change in every class that has it. That includes DummyContainerImpl, whose doc comment should stop mentioning a six-argument overload. It also includes IsOfTypeSIBImpl, IFSIBImpl, SecuritySIBImpl, BlueprintSIBImpl, DataFlowSourceImpl and TabImpl. I still need to search the rest of the project for any remaining calls of the newX(…, id, x, y, -1, -1) shape.

The -1 values are passed straight through. Whatever resize does with them stays its concern, and I am not changing it. A test should check two things. First, the id-taking creator returns a node contained in the SIB. Second, that node carries the same library reference and position as one made by the id-less creator with the same arguments.